The tariff view-model tests repeat things the app-level tariff tests now cover from the UI: making, listing, disabling and billing a two-zone tariff, and refusing a tariff with no price. Meanwhile several editor rules have no tests at all. A price of zero should count as missing. Step levels entered out of order should be refused. Switching a tariff to two-zone should carry a quantity benefit over as a percent benefit. Deleting from the editor should remove the tariff from the list. The view-model suite should cover these edge cases so that regressions in them are caught.

Today the suite has two tests that walk these flows through the view models. One names a tariff, switches it to type 10 with two prices and saves it. It then disables it through TariffsViewModel.deleteTariff and checks the bill with TariffCalculator. The other saves a tariff with no price at all and expects price_0_t0 as the only validation error. The new app-level test drives the same flows through the real screens, including the single-rate and two-zone cases and the missing price. Keeping both copies costs runtime and adds nothing. I'll drop them here, along with the TariffCalculator import that only the billing check used.

The first case to replace them uses a stepped tariff, type 2. It sets price_0_t0 to "0", gives the other two steps real prices, and enters level_1_t0 = 200 and level_2_t0 = 100. After onSave, the single ValidationEvent should carry exactly price_0_t0 and level_1_t0. Asserting the exact set matters. It pins that zero counts as missing. It pins that the out-of-order error lands on the first level, not the second. It also pins that the valid prices raise nothing. The test also checks that nothing named "Steps" reaches the list. I set the type before the parameters so the type change cannot wipe them out.

The second case starts from a tariff that has benefit_quantity_0_t0 = 5 and benefit_sum_0_t0 = 10, then calls changeType(10). A quantity benefit has no meaning per zone, so I expect it to become benefit_percent_0_t0 = 5. I compare the whole params map, so a stray leftover key fails the test. That covers the quantity key staying behind, and the sum key too, since the expected map has neither.

Last, the existing test ends with a replacement "Water" tariff in the list. I'll open that replacement in an editor and call saveAndClose, which is probably the path the editor's delete goes through. After idling, no "Water" should remain. That closes the loop on deletion from the editor side rather than only from the list view model. I still need to confirm how saveAndClose decides to delete there.